Original prices in the nearby sliding-drawer list, and in other price views across the app, get a strike-through that throws away the text's other paint settings, such as anti-aliasing. The crossed-out price should keep its normal rendering and only gain the strike-through line.

In getView the adapter calls original_price_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the paint's whole flag set, so whatever the TextView's paint already carried is wiped and only strike-through is left. That probably includes anti-aliasing, so the text can render rougher than its neighbours. The fix is to read the current flags and OR in the strike-through bit. Toggling it through setPaintFlags would also work, but I want to match the getPaint().setFlags form used at every other site. The same pattern is fixed in the other adapters and activities.

Rows are recycled. Since strike-through is always wanted here, OR-ing on each bind changes nothing on later passes and never drops other bits. CommonUtils.dealActivities runs right after on the same view. It probably still needs a look to confirm it doesn't overwrite these flags itself. A test should bind a row and assert that the paint has both the strike-through bit and the flags it had before binding, including after the row is re-bound.